The test that checks an empty destination is refused is too weak. It opens the search screen with a destination that was never set: a blank name and no coordinates. Then it taps 完成. That does not match what a person really does, which is to clear a destination they chose earlier. The test should start from a real, located destination and clear the field. It should then still expect the "请选择地址" toast, so the refusal is known to work on the field's current text and not on a leftover earlier choice.

Right now the helper searchFromHere builds the end MapLocation with only name set to "". It leaves address and coordinates at their defaults and hands the activity a start and an end point. The test anEmptyDestinationIsRefused then just clicks btn_finish. So the refusal could be satisfied by the missing end point alone, and the path where a user edits away a prior selection is never exercised. If MapSearchActivity decided from the stored end location rather than from edt_end_point, this test would not notice.

I plan to give searchFromHere parameters for the end point's name, latitude and longitude, and to set address to the name as well. I'm passing plain values rather than a prebuilt MapLocation so call sites stay short. searchPlanTripAndArrive needs no preset destination, so it passes "", 0, 0 and keeps its current behaviour. The refusal test passes 黄鹤楼 with coordinates near the one it searches for, 30.5459 and 114.3021. It then sets edt_end_point to empty before clicking 完成, idles the main looper, and asserts the latest toast reads "请选择地址". I'll add a short comment saying this models clearing an earlier choice. If the activity probably keys on the stored location, this test may start failing. That is the point, and the activity would then need a look.